The MelroRenDialog wiring still refers to a dialog class under the old `melroren` package. That class now lives as `showcase.FeatureShowcaseDialog`, and the Dagger graph has to bind that type as the `ShowcaseView`. Until every reference moves, the build fails or binds the wrong type. The module's `provideView` and its generated factory both need to accept the new dialog type. The module and factory names stay as they are, so the existing component wiring keeps working.

Right now `MelroRenDialogModule_ProvideView$travelMainRoadmap_releaseFactory` holds a `Provider<MelroRenDialog>`. It passes `viewProvider.get()` into the static `provideView$travelMainRoadmap_release`, and that forwards to the module's `provideView` under a non-null check. The Kotlin module already has to take `FeatureShowcaseDialog` instead of `MelroRenDialog`, because the dialog type is being relocated. If only the module changes, the factory's static helper no longer compiles against the module method's parameter type. So the factory has to follow.

I am doing a straight type substitution. The import, the field, the constructor, `create` and the static helper all change from `MelroRenDialog` to `FeatureShowcaseDialog`. I keep the class name, the `$travelMainRoadmap_release` suffix, the `Objects.requireNonNull` message and the return type `ShowcaseView`. Callers that use `create(module, provider)` then only need their provider's type to change. An alternative is to add an adapter that still accepts the old type. That would keep the stale `melroren` dependency alive, so I am not doing it. The same move happens for the meeting mapper, which changes to `app.meeting.mapper.TripItemMeetingMapper`, so this is a consistent package cleanup.

Other places still need a look. Whatever component creates this factory probably passes a `Provider<MelroRenDialog>`, and that must now supply `FeatureShowcaseDialog`. `FeatureShowcaseDialog` must also actually implement `ShowcaseView`. A test should build the graph, check that the provided `ShowcaseView` is the same dialog instance that was supplied, and check that a null return still raises the existing message.